The click listener for the SD permission explanation dialog, and its sibling dialog listeners, use opaque names: a field called f$0 and parameters named i and sDPermissionExplainDialog. Readers can't tell what they hold. Give them descriptive names so the forwarding code reads clearly, with no change in behavior.

SDPermissionExplainDialogOnClickListener keeps the dialog passed to its constructor in a final field named f$0. Its onClick(DialogInterface, int i) forwards both arguments unchanged to dismissOnClick on that dialog. The logic is fine; the problem is that f$0 says nothing about what the field holds, and i hides that the int is the clicked button or item index. I'll rename the field and constructor parameter to dialog and the int to which, which matches the parameter name in the Android DialogInterface.OnClickListener documentation.

The field is private, so outside code can't see the rename. Parameter names are not part of the Java signature, so callers that construct the listener and Android's dispatch to onClick both keep working. I'll rename the same way across the other dialog listeners — RateDialog, the feed and group dialogs, ModernSDExplainDialog — so they stay consistent. No new test is needed. Existing tests should pass, and the project should still compile.